The shop-info stat mapper no longer builds against the updated SDK. StackedColumn now takes its parts under new names, and NonBlankString is built in a new way. The mapper should compile and give the same column content as before: title, subtitle and optional themed icon.

Today toStackedColumn fills StackedColumn's text, label and image arguments. It wraps strings with NonBlankString.requireNonBlank. A blank title becomes null. The subtitle is wrapped without a blank check. The icon is a ThemedUrlImage that uses the same UrlImage for both themes, and it is set only when showIconUrl is true and iconUrl is not blank. The SDK now names these arguments title, subtitle and icon, and it builds NonBlankString with its constructor. Other SDK classes are getting @get:JvmName on some of their NonBlankString properties, so NonBlankString has probably become a value class whose constructor does the validation. I want a minimal adaptation: rename the named arguments and switch to the constructor, with no change to the logic.

The subtitle path still has no guard, so a blank subtitle probably throws from the constructor as it did before. I'll update the KDoc to say this plainly. Whether the subtitle should get a guard like the title's needs a separate look. Other call sites of requireNonBlank and of the old StackedColumn argument names probably need the same update. Tests should check four things: a blank title maps to a null title, a non-blank subtitle passes through, the icon is present only when showIconUrl is true and the URL is not blank, and the blank-subtitle behaviour is what the constructor now does.